The page-finish handler in TinyWebViewClient is hard to read because it uses one- and two-letter names like `t`, `v` and `ac`. It should use descriptive names that say what each value holds, so maintainers can follow the finish-on-WeChat-pay and finish-when-not-on-top logic at a glance. Behaviour must not change.

PageFinishHandler keeps a WeakReference to its TinyWebViewClient. When a message arrives, it returns early if the client or its container is gone. Otherwise it takes the container's context and, if that context is an Activity, finishes it in two cases: when the container's currentUrl is a WeChat pay URL, or when ActivityUtils.isTopActivity reports the activity is not on top. The logic is fine. The names `t`, `v` and `ac` just hide meaning, and the same terse style (`o`, `value`, `rootVew`, `facIcon`) shows up in nearby classes that are getting the same cleanup.

I'll rename the constructor parameter to `client`, the local view to `container` (matching the field it is read from), and the activity to `activity`. I'm keeping the two separate `if` checks as they are rather than merging them, so the behaviour stays identical, including a possible double finish() call. Because these are only local and parameter names, no callers are affected. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.